The idea-loading callbacks are scattered across several owners. The list callback lives under IdeaProvider and the ids callback under IdeaLoader, and the two use the same long method name, onIdeasLoaded. Loader and cache code has to reach into different classes for what is one family of callbacks. Callers should find both callback types in one place, with a short, uniform method name. Loading behaviour must not change.

Right now PercentIdeaCallback keeps an IdeaProvider.IdeaListCallback listener and calls onIdeasLoaded twice. On success it passes the filtered ideas, the load type, the server index and the nextPageAtEnd flag. On error it passes false, null, loadType, 0 and false, then clears presenter.listLoader. The other loader classes follow the same pattern: PercentIdeaLoader, IdeaLoadCallback2, CacheLoadTask and IdeaCacheManager. The cache side uses IdeaLoader.IdeaIdsCallback instead. I am moving both callback interfaces into IdeaManager and renaming the method to onLoaded. IdeaManager is already what BaseBook holds through its WeakReference listener, so the manager becomes the single place to look.

This class only needs its field and constructor parameter retyped to IdeaManager.IdeaListCallback, and its two calls switched to onLoaded with the same arguments in the same order. The nextPageAtEnd calculation, the filterIdeas call and the null check on listener stay exactly as they are. Every other signature that passes the callback along has to move at the same time, or the build breaks. That includes loadIdeas, queueLoad, CacheRequest.listener and the CacheLoadTask constructor. Any implementers of the old interfaces probably need their override renamed too, which I still need to check. A test should confirm the callback still receives the same success flag, list, load type, index and end flag on both success and error.